The rating summary row can show stale or missing data after it is rebound into a different recycled view holder: updates go to the views bound the first time, not to the view now on screen. The row should always populate whatever view is currently displaying it.

In populateItem, ListRowRatingSummary binds zeroBinding or fullBinding only once, when the field is still null, and reuses it on every later populate. The row object can outlive the holder it was first attached to, though. When the list recycles views, the same row is probably handed a different ViewHolderChild whose itemView is a separate inflated layout. The cached binding still points at the old view, so the text and widgets get set on a view that is no longer on screen, or that now belongs to another row.

I'll keep the caching but check it. I rebind when the binding is null or when its root is not the same object as viewHolder.itemView. I compare by reference (!==) because the question is identity, not equality. Dropping the cache and binding every time would also work, but the identity check costs almost nothing and keeps the reuse the comment describes. I'll update that comment. Both the zero and full layouts need the same guard. A test should populate one row into two distinct holders and assert that the second itemView gets the values.